In both the login and registration repositories, the LiveData returned by the generic request handler sits in a local called `udf`. The name says nothing about what it holds, which makes the response-handling logic harder to follow. It should get a clear, self-describing name, with no change in behavior.

In `getLoginDetails`, an anonymous `GenericRequestHandler<GenericResponseModel>` is created whose `makeRequest` returns the call. The resulting `LiveData<ResponseWrapper<GenericResponseModel>>` is stored in `udf`. That local is then observed forever, and wrappers are turned into `Response<LoginResponseData>` values on a `MutableLiveData` that starts out as `Status.LOADING`. It is unclear what `udf` means, and it sits right next to `loginResponseData`, so a reader has to work out which one is the raw request stream. `getRegistrationDetails` in `RegistrationRepo` repeats the same pattern with the same name.

I'll rename it `requestLiveData` in both places, since the name says it is the request's LiveData. I'm only renaming the local: I won't restructure the observer or pull the shared pattern into a helper, because that would be a behavioral refactor beyond the goal. The local is used only in its declaration and in the `observeForever` call, so both uses must be updated in each function. No test changes are needed. Existing repository tests should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.